The app's key-value store can be reached through several interchangeable accessors and duplicate method and field names: getStore, get, the kv field, read/write, hasFlag and currentMaskType. Callers mix them freely, which makes reads and writes of the same keys harder to follow. Callers should settle on one accessor and one set of method names, so that the surplus aliases can be dropped.

PrefsStore exposes the same singleton through getInstance, get and getStore. The MMKV is available as both mmkv and kv, and boolean access comes as getBoolean/putBoolean as well as read/write/hasFlag. The camera settings screen, the capture path, the identity chooser and the test each pick different names for the same keys. I am keeping getInstance, mmkv, getBoolean, putBoolean and getSelectedType, though most callers now use getStore. The aliases only forward to them, so removing them should not change any stored value or default.

In this handler, the two spots that call getStore, the user_info encode and the oaid/user_token reads, switch to getInstance. The fallback of "" for a missing value stays as it is. All other callers of the removed aliases have to be moved over as well, or the build breaks. I should search the whole project for them. The test should still check that values written through the remaining API read back after a restart.